Deserializing a DataPreprocessor's feature assignments uses its own hand-written loops to read the double and string index arrays. Other parts of the code probably read int arrays from the same stream through a shared routine. The wanted outcome is one common way of reading these arrays, so that the stream format and any validation stay consistent and the preprocessor does not carry duplicate logic.

Right now readFeatureAssignments checks the serial version, then twice reads an int length from the DRDataInputStream, allocates an int array of that size, and fills it with readInt calls. The first array becomes doubleAssignments and the second becomes stringAssignments. The two loops are identical, and VertexHelper probably already has readIntArray for exactly this length-prefixed layout. I'll call it for both arrays and add the import.

I pass -1 as the second argument. I assume it means "no expected length", since neither array has a size known in advance here. I still need to check what readIntArray does with -1, and that it reads a single int length followed by that many ints, so the stream format stays the same. I also want to know how it treats a zero or negative length compared with the current code. A round-trip test should pin this down: serialize a preprocessor with non-empty double and string assignments and with empty ones, read it back, and check that both arrays match in order and that the stream position is correct for the fields that follow.